The apply-style dialog still calls the old generic methods on sheets, the workbook and the action router. These are a numeric sheet state, a workbook "selection", and a single `perform(id, args)` used both to ask for a value and to send an event. The dialog needs to work with the current interfaces. It should still list the visible sheets, start with the workbook's selected sheets checked, match open documents by style name, and send the chosen print settings to each target.

Today the sheet branch drops a sheet when it is null or `getState()` returns 0, and it copies `workbook.getSelection()` into `selectedIndices`. The presentation branch reads the current style name by calling `perform(15, null)` on the action router state and casting the result to `ChangeLog`. When the dialog applies settings, it does the same per target with `targets[i].perform(15, null)`. The final step hands the orientation and scale array to `tgt.perform(261, args)`. The single `perform` entry point mixes two different things: 15 is a lookup that returns an object, and 261 is a notification whose result is ignored. The callers now have to say which one they mean, so each call moves to the matching method: `queryValue` for 15 and `notifyEvent` for 261. The sheet check becomes `isHidden()`, and the selection read becomes `getSelectedSheetIndexes()`.

I'm not adding local adapters that keep the old names. That would hide the query/event split this rework is meant to make explicit. Two assumptions still need a look. I'm assuming state 0 meant hidden, so I should check that `isHidden()` is true exactly for those sheets and no others. I also need to confirm that `getSelectedSheetIndexes()` returns the same `int[]` shape that `ArrayHelper.copy` and the cast expect. A test should check three things: hidden sheets are left out of `styleNames`, the pre-checked indices equal the workbook's selected sheets, and applying settings reaches only the documents whose style name matches and delivers event 261 with the orientation and scale.